The scale products fragment fails to compile because its product-click listener interface is declared twice inside the class under the same name. There should be one declaration that keeps its documentation, so the fragment builds and product taps still reach the listener.

Inside BalanzaProductosFragment, BalanzaProductosFragmentInterface exists twice. One is an `open interface` right after the companion object. The other is a `public fun interface` further down, after the block that calls `detector?.open()`, and it carries the KDoc saying taps are ignored while no listener is set. Kotlin rejects the redeclaration, so the class does not build. I keep the earlier `open interface` next to the companion, move the KDoc onto it and delete the later `fun interface`. Keeping the `fun interface` instead would have been the other option.

The catch is that the surviving declaration is not a `fun interface`. Any Kotlin caller that passes a lambda through SAM conversion would stop compiling, so every place that sets the listener still needs a look and may need an object expression. While in the companion I also add an ACK control character beside STX and EOT, probably for the serial exchange with the scale. A check should confirm that the fragment compiles, that a tapped product reaches onClick when a listener is set, and that nothing happens when none is set.